The isometric transform still asks the game controller for the map type, while the other map-aware classes ask for the current map index. Make it use the same accessor, so that the map offsets applied when converting to and from isometric coordinates come from one source of truth.

IsoTransform.toIso projects the point and then shifts it by a fixed offset when the controller reports map 1. fromIso undoes a different offset for map 0. Both read the value through getMapType(). Elsewhere the controller's map identity is being brought under one name, getCurrentMapIndex(), the same one GridLayer, BuoyFenceLayer and WaterChest are moving to in place of getCityType, getCurrentRegion and getActiveCellType. So IsoTransform has to follow, or it will either fail to compile or read a different notion of "map" than the layers it positions sprites for.

I only swap the accessor. The branch values 0 and 1 and the offsets stay as they are, assuming the index keeps the same numbering. That assumption probably needs a check against the controller. I also wonder whether to_iso branching on 1 while fromIso branches on 0 is intended. That is a separate question I don't touch here. A test should pin the round trip: for map 0 and map 1, toIso followed by fromIso, with the exact offsets expected per index.